The class that holds the Bible content Uris has a name, CuidadoConspirei, that says nothing about its role. That makes it hard to find and to read at each place that uses it. It should carry a name that plainly says it holds the provider's Uris. Its behaviour and the Uris themselves must stay exactly as they are.

CuidadoConspirei is a singleton. It holds the content Uris that BibleProvider answers: books, chapters, verses, content, favorites and highlights. getInstance always returns the same object, so screens can compare the Uris with ==. The class's purpose is clear, but nothing in its name hints at it. Every loader, the provider and BibleDatabase's notifyVerseChange refer to it by that opaque name. Renaming it to BibleContract matches the usual Android naming for the class that describes a provider's Uris. I keep the fields, the authority string and the singleton as they are. This means I rename rather than wrap or alias the class, so no second type hangs around.

In this activity, onCreateLoader fetches favoritesUri through getInstance. I change the import, the type of the local variable, and the comment that names the class. The same edit is needed in every file that uses the class: the chapter, verse, notes, highlights and book screens, the provider and the database, including their doc comments. I still need to check for stray references elsewhere, such as other screens or tests. A compile proves the rename. A quick check that the favorites list still loads and reloads after a change confirms the Uris are unchanged.